The workflow report screen is out of step with the APIs it calls. The named arguments for the report-file download, the report-list initialisation and the list adapter's click callback no longer match their declarations. Back navigation also goes through an unclear `f0()` call. The screen should compile against the current view-model and adapter signatures, and leaving the report view should pop the main navigation back stack.

Right now WorkflowReportFragment passes `workflow`, `report` and `open` to `fileViewModel.downloadWorkflowReportFile`. It calls `initReportList(workflowId = ...)` and gives `GenericAdapter` an `onListItemClick` lambda. When the details pane is not showing, it calls `f0()` on the controller returned by `Navigation.findNavController(requireActivity(), R.id.navigation_fragment)`. Those names probably no longer match the declarations. The download parameters look like `workflowEntity`, `workflowReportEntity` and `withExtension`. The list init takes `revisionId`, and the adapter takes `onClickListener`. The meaning of `f0()` is unclear, and WorkflowPDFFragment also drops an `f0()` call in favour of `popBackStack()`. So I rename the arguments and call `popBackStack()` directly, which is the standard NavController call.

The part I need to be careful with is what the arguments mean, not just what they are called. I keep passing `false` for the third download argument, now labelled `withExtension`. I should check that this flag really matches what `open = false` meant, because otherwise the saved file name could change. I also keep passing `wfEntity.workflowId` as `revisionId`. I need to confirm that the report list is keyed by that id and not by a separate revision field. The back-press branch that clears `showDetails` and removes the callback stays as it is. A test should check three things: tapping a report sets the current report, back with no details open pops the stack, and the download is called with the current workflow and the chosen report.